Across the codebase, including HistoryManager.addVisit, there are many statements that build a StringBuilder log-style message and then throw it away. They never print anything, yet they still allocate and concatenate strings, some inside database write paths and loops. These dead statements should be gone, and behaviour should not change.

In addVisit, each call constructs a "name, url = ..." StringBuilder before the empty check. The 5-second repeat branch builds "url  : ... Repeat to add" before returning. Both the insertOrReplaceInTx path and the insert path in the background write build "addHistory url = ..." strings from getHost and getVisitTime. None of these results is assigned, logged or returned, so they are only allocation and garbage. They look like leftover log calls that lost their logger. I could route them to a real logger behind a debug flag instead. But nobody reads them today, and keeping them would add a dependency and some noise, so deleting them is the simpler choice.

The same pattern shows up in the usual-sites tasks, ResetVisitTimeByHostTask, FavoriteManager, InterceptTask, ResponseCacheLoader and several others, so I clear them all together. The only side effects to check are the append arguments. They are getters, size() calls and implicit toString() on objects such as view, outRect and the observers. I should confirm none of those toString() calls does real work. One edge case: FavoriteGuideController's else branch ends up empty, which still compiles. A test should pin that addVisit still ignores repeats within 5000 ms and still inserts or replaces history rows as before.